In InstallProperties, the method that writes the install properties file keeps the target File in a local named `writer`. That name suggests a Writer object and makes the code harder to read. The variable should have a name that says it is the properties file. Behavior must not change.

Right now the method checks that `extractedDirectory` is a directory and returns null if it is not. It then builds a File for `FILE_NAME` inside that directory and opens a FileOutputStream on it. It wraps the stream in a UTF-8 PrintWriter, calls `setProps`, writes with `writeToFile`, and returns the File. The File is held in a local called `writer`, while the real writer is `out`. Anyone reading it has to work out which of the two is the stream. Renaming it to `propertyFile` fixes that. I am making a similar naming cleanup elsewhere, such as `pluginFlder` to `pluginFolder` in PluginFileParser.

This is a local-only rename. Every use is inside this method: the File construction, the FileOutputStream argument and the return. No signature or caller changes. Nothing new needs testing. Existing tests that check the returned file's location and contents should still pass as they are.